When an OFD page has more than one layer, getAllTextObjects, getAllPathObjects and getAllImageObjects on a page return only what is on the first layer. Anything on later layers is silently missing, so text extraction and rendering built on these calls lose content. Each of these getters should return the objects of every layer on the page, in layer order. Pages with a single layer should behave as they do today.

Right now each of the three getters returns early with an empty array when there are no layers. Otherwise it takes layers[0] and hands back that layer's own array, and a comment says outright that later layers are ignored. That is the whole cause: the data for other layers is already parsed into PageLayer instances, and the getters simply never look at them. I will keep the empty-array guard as it is. In each getter I will walk every layer in order, add its objects to an ArrayList using Arrays.asList, and turn the list back into a typed array. The loop keeps the objects of one layer together and the layers in document order, which callers may depend on for z-order. I am not adding a helper that caches or merges the arrays once at load time. Three short loops are simpler, and they mirror the existing per-type getters on PageLayer. The comment also has to change so it says all layers are read.

One side effect: a single-layer page now gets back a copy rather than the layer's own array. Callers that mutated the returned array probably need a look. The test should build a page with two layers, put text on both and a path and an image on the second, and check the counts. It should also check that the second text object's content is "b", which pins down the ordering.